When standard input runs out, the password manager's console does not stop the way it does on quit, so piped or scripted sessions never finish cleanly. Commands typed with stray whitespace are also not recognised. Failures in command handling vanish without any status or visible trace.

Today the console loop reads each line with bufferedReader.readLine() and then copies it into command. At end of input readLine returns null, and the loop has no handling for that. I want a null read to end the console just as quit does, so I return from the loop at that point. When a command comes with no document name, cmd is taken as it is, so "help " with a trailing space fails the valid-command check. Trimming it there fixes that, and commands that carry an argument keep their current parsing. One catch block near the end is empty and throws errors away. It should set statusMessage to ex.toString() so the user sees what went wrong.

The launching frame also discards exceptions from new PasswordManager(), so it should print the stack trace there. A test should feed only "help" through System.in, run PasswordManager.main, and check that it returns instead of hanging. It must put the real System.in back afterwards.